Each stored unplug event should record the highest and lowest battery temperature of the charge it closes. Today it doesn't. The extremes keep running for as long as the app process lives. After a hot charge followed by a cool one, the second unplug still shows the first charge's maximum. The event history is meant to describe each charge separately, so this makes it misleading. The wanted behaviour is that every plug or unplug starts a fresh session. Each event's extremes should then cover only the readings since the previous plug or unplug, and a test should guarantee it.

Right now the extremes sit in the companion of BatteryInfoInterface as maximumTemperature, minimumTemperature, maximumVoltage and minimumVoltage, where 0.0 means not yet read. They only ever widen. Nothing clears them when the charger is connected or disconnected, so an event written at unplug takes whatever has piled up since start. The existing plug/unplug test gets away with this because it zeroes the four fields by hand first and runs only one session. A second session in the same process would inherit the first one's values.

The interface is getting a proper session notion: extremes of temperature, voltage and current, plus averages, reset at each plug or unplug. The shared test helper resetBatteryExtremes now delegates to the companion's session reset instead of assigning four fields. In this test class I replace the inline zeroing with that helper. Hand-assigning four fields would silently miss the current extremes and averages the companion now holds, and a test would start dirty. One helper keeps every test in step as the companion grows.

The new test runs two charge sessions through the started service. The first session reads 44.0 °C at plug and 45.0 °C before unplug. The second is cooler, at 24.0 °C then 25.0 °C. It then checks the two unplug events, sorted by timestamp: maxima of 45.0 and 25.0, minima of 44.0 and 24.0. The cooler second session is deliberate. Any leak of the earlier, hotter maximum shows up directly as 45.0 in the second event.

The expected minima also pin an edge case. The battery-changed broadcast goes out just before ACTION_POWER_CONNECTED, so the reset at plug must not drop that reading. Probably the session reseeds from the sticky intent, but that needs a look. Otherwise the minimum would be unset or come only from the later reading. Between steps I wait with eventsWhenThereAre for the expected event count. Room writes happen in the background, and moving on early could let the next broadcast race the previous event's write, so the plug event must be stored before the session continues. Sorting by timestamp keeps the comparison independent of the DAO's ordering.